The cache item accessors in AudioCacheService take a parameter called `fileName`, but cache entries are probably now looked up by a more general key. The misleading name invites callers to pass the wrong value. Parameters should be named for what they actually are, with no change in behavior.

Right now `setItemState`, `setProgress` and `setDownloadedFlag` each take a `fileName` string. If `cacheMap` is non-null they forward it unchanged to the matching `cacheMap` method; otherwise they do nothing. The likely cause is that the map is keyed by something other than a plain file name, so the parameter name no longer describes what the caller should supply. Calling it `key` matches what `cacheMap.setState`, `setProgress` and `setDownloaded` consume. The forwarding and the null check stay exactly as they are.

I am renaming rather than adding file-name-to-key conversion inside the service, because that would duplicate logic the map or its callers probably already own. Parameter names are not part of the Java call contract, so callers still compile. I should still check each call site to confirm it passes the real key and not a bare file name. No behavioral test is needed. At most, a test could confirm that state set through the service is readable from `cacheMap` under the same key.